The view-layer types the painter relies on have been renamed or merged. Page and continuous containers are now one container type, the bubble line is read through the box's line-box accessor, the paint group overlay is a general box effect, and there is no separate breakable-box type anymore. The painter still uses the old names, so it no longer builds. It needs to work against the current API and paint pages, bubble lines, change bars, group effects and trailing-space fragments as before. The painter's stacking pass should also get a tidy way to hold each painting root's descendants, sorted by layer.

The painter is out of step with the types around it. It casts pages and the continuous container to PageContainer in three places: when it fetches the next box whose background the page also paints, when it paints change bars for a column, and when it paints change bars for a page. The signature of paintDecorationsOf uses PageContainer as well. That hierarchy is now Container2; FootnoteArea already extends it, and the footnote classes call getNextSibling on it. So I change those casts and the parameter type to Container2. getNextBox and getNestedLayout().getChangeBars() still need a look to confirm they accept or exist on Container2, but the call shapes stay the same.

The bubble-line path casts root to BreakableBox after checking isBreakable() and then calls getBubbleLine. With the breakable type gone, the accessor is getLineBox on LayoutBox itself. The cast is no longer needed. I keep the isBreakable() guard and the previous-part check, so the bubble line is still drawn only on the first part of a box. paintBubbleLine and the ellipsis path in the line overlay read getLineBox too. The ellipsis dots are still drawn only when the layout offset is negative. The group overlay variable becomes a BoxEffect, and clipCache.paintEffect probably already takes that type.

The trailing-fragment check is the one place where behaviour could actually move. Today a fragment falls into the font-applying branch when its text is empty or when its last char is not TextChars.isVisible. The replacement asks InlineWhiteSpaceCollapser.isWhiteSpaceChar on that last char. The emptiness test still comes first, so charAt never reads from an empty string. But "not visible" and "white space" are not obviously the same set of characters. Zero-width or control characters may have counted as invisible before and may not count as white space now. I use the collapser because it is what the inline layout uses to decide what collapses, and the painter should agree with layout about what a trailing space is, rather than keep its own visibility idea. Whether any real content ends a fragment in such a character still needs a look.

I also add a small nested holder, LayerCollection. It has lists for negative z, floats, inline content, zero z and positive z, and each list is created only when its first box arrives. Most painting roots have few or no descendants in most layers. Lazy creation means a plain block costs no empty lists, and the sorting pass gets one object to fill instead of five loose locals. A null list simply means the layer is empty, so any code that reads it must check for null rather than expect an empty list.

The import section follows these edits. BreakableBox and TextChars go away, Container2 comes from the page package, and InlineWhiteSpaceCollapser from the layout package. Other callers of these APIs are changing at the same time. LineBox now uses isTextBox, isEllipsized and getIndentWidth. PosterElement now paints its background when there is no image, where it used to paint alt content. None of that needs code here, though painter behaviour for posters without an image will look different.

Tests should pin down that a page and the continuous container still paint their next box's background and change bars. A column with change bars should still get them. A breakable box split across pages should show its bubble line only on the first part. A paint group effect should still short-circuit the rest of the box. For trailing fragments, I want cases with an empty text, a trailing ordinary space, and a trailing non-white-space invisible character, so that any difference between the old visibility test and the new white-space test shows up on purpose.